When a player with the Black Symbiote power presses the suit-on key, whatever armour they are wearing is simply replaced by the symbiote pieces and disappears. That is lost gear with no warning. Pressing the on key again while already suited runs the whole equip step a second time. Pressing the off key when the suit isn't on still counts as taking it off. The suit should only go on when it isn't already on, and only come off when it is. Armour the player had on before should end up back in their inventory, not vanish.

Today the on procedure checks that Superpower is "Symbiote", that Superpower2 is "Black", and that no SYMBIOTE_COOLDOWN effect is active. It then writes a fresh symbiote item into each player armour slot, indices 3 down to 0, through `f_35975_.set`. The previous stack in each slot is dropped on the floor of memory, so a helmet the player was wearing is just gone. The only guard is the cooldown, so a second press while suited passes it too and runs the equip step again. The off procedure has the mirror gap: it applies the cooldown whenever the power matches, whether or not the suit is on.

I want one state test that both procedures share. The symbiote helmet in the HEAD slot is a cheap marker that the suit is on. The on path proceeds only when the head slot is not SYMBIOTE_BLACK_HELMET. The off path proceeds only when it is. I read the slot through `m_6844_(EquipmentSlot.HEAD)` and fall back to the empty stack for non-living entities. Checking all four pieces would be stricter, but the helmet is written first and cleared with the rest, so one slot is enough. It also keeps the two conditions readable as exact opposites.

For the lost armour, before each `set` on a player I hand the current stack to the inventory's add method, `m_150079_`, so the old piece moves into the main inventory. I'm leaving the non-player branch alone; mobs have no inventory to return items to. There are edge cases here. An empty slot should just be a no-op add. A full inventory is the open one. I believe the add then leaves the stack where it is, so it would still be lost once the slot is overwritten. That still needs a look to see whether dropping the item is worth doing later.

The off procedure needs the helmet check in its condition. Its file also needs the items import, since it does not reference SuperheroesModItems yet. Nothing else in the toggle-on body changes. The stat values, health and cooldown behaviour stay as they are, just behind the stricter gate.

The keys test should wear another helmet, press N, and assert the symbiote state: 13 attack, 80 health, symbiote helmet and boots, 1.7 speed. It should also assert that the worn andein helmet now sits in the main inventory. A second N should leave that same state intact. Pressing M twice should still end at the base values with the cooldown present. That shows the second M, with the suit already off, does no harm. The existing "Calm Down!" check on a later N keeps covering the cooldown gate.